The sign-up OTP test and the sign-in test each spell out the same check: the screen holds exactly one SMS receiver, and destroying it releases that receiver. The two copies can drift apart. They should share one check so both screens are held to the same rule.

Right now closingTheOtpScreenReleasesItsSmsReceiver in SignupTest builds the OTP controller and defines a lambda that counts the application's registered receivers whose broadcastReceiver is an SmsRetriever. It asserts the count is 1, destroys the controller, and asserts the count is 0. SignInTest has a near-identical block that uses the SmsReceiver alias. I want one internal helper next to deliverSms in the sign-in test file. It takes an ActivityController<*>, so the signup test can call it too. A base class or a JUnit rule would be heavier than a top-level function, and deliverSms already sets the pattern of a shared top-level function.

The helper calls destroy itself. That fits both callers, because neither does anything after the second assertion. Once SignupTest uses the helper, its SmsRetriever import is no longer used and should go. The test must still pin down both counts, exactly one receiver before destroy and none after, and not only that some receiver disappears.